When a user with no Facebook friends opens the screen for creating a story with Facebook friends, the friends search should end quietly, without any error toast. When a user has more friends than fit on one Graph API page (1000 a page), friends on later pages who also have accounts in the app are missing from the list. Both cases should work: an empty friends list is not an error, and every friend with an account is listed no matter which page they come back on.

In FacebookHelper, the friends request callback reads the response's "paging" object with getJSONObject, which throws when Graph sends no paging block. That probably happens for a user with no friends, and the outer handler then likely reports a failure instead of posting an empty OnUpdatedFriendsListEvent. The code only looks for another page by pulling "offset=" out of the next URL and cutting it at the following "&". If offset is the last parameter, indexOf returns -1 and the substring throws. If the next URL carries no offset at all, pagingOffset stays 0, so the code treats the first page as the whole list and stops.

I switch to optJSONObject so a missing paging block just ends the search. I parse the offset up to the end of the string when there is no "&". When the next URL has no offset, I take cursors.after and pass it as the third argument of getUserFriends, which already takes a cursor and is only ever given null today. Recursing while either an offset or a cursor exists keeps the offset path as it is and adds cursor paging. The fix belongs in the paging loop, not in asking for a bigger page, because the page size is the API's.

The new test in CreateStoryJobsTest covers both cases. First, an empty friends array must close the search dialog and leave no toast. Then 1001 friends are returned, and only index 0 and index 1000 have registered accounts. The list must come out as exactly F0 and F1000, which proves the second page was fetched and merged in order.